In the bookings screen controller, the find-bookings search, the retrieve-next-booking call and the logon action all show a progress dialog while their request runs. If two of these overlap, the first response to arrive closes the most recently opened dialog instead of its own. That leaves the earlier dialog stuck on screen, and it can hide the spinner for a request that is still running. Each action's response should close exactly the dialog that action opened, whatever order the requests finish in, so the user never sees an orphaned or missing spinner.

Today each action assigns a fresh dialog from DialogUtil.showProgressDialog to the shared progDialog field. Its listener's onResume then calls progDialog.dismiss(), which reads the field when the response arrives, not when the dialog was opened. The comment above actionRetrieveNextBooking says this outright: each listener dismisses whatever dialog the field holds. So if, say, actionLogon starts while a find-bookings search is still in flight, the field now points at the logon dialog. The search response dismisses that one, the search dialog is never dismissed, and the later logon response dismisses the same already-closed dialog a second time.

The fix I want is for each listener to capture its own dialog. I'll add a final local ProgressDialog in each of the three methods and assign it in the same expression that sets this.progDialog. Each anonymous listener then calls dismiss on that local. I'm keeping the field assignment rather than deleting the field, because other parts of the class may still read progDialog, for example to dismiss on teardown. That needs a look before the field could go. Adding a counter or a queue of dialogs would be heavier than needed when each request already knows which dialog belongs to it. I'll also update the comment above actionRetrieveNextBooking so it says each listener dismisses the dialog its own action opened.

Nothing else about the flow changes. Find-bookings still dismisses before checking isSucesso and only loads the list on success. Retrieve-next-booking and logon still pass the response to the callback regardless of outcome. A test should start two actions back to back, deliver the responses in either order, and check that each response dismisses only the dialog its own action created. It should also check that both dialogs end up dismissed.